Sending a PickerConfig through a Parcel, for example into the picker screen or across a state restore, crashes when any of the optional texts was never set. The folder title, the showNumberIndicator switch and the limit message do not survive the trip at all, so the picker falls back to defaults. A config should come out of a Parcel exactly as it went in, unset texts included.

In branch 5 of ParcelCreator, PickerConfig is rebuilt by reading constructor arguments in parcel order. Four consecutive strings, and one more after the ConfigMode name, are read with !!. Those texts stay null until a caller sets them, so writeString puts a null in the parcel and the !! throws on the way back. The fix for those five is simply to pass readString() through as nullable. Their constructor parameters probably already accept null, but I should confirm that. The mode string keeps its !!, because valueOf needs a real constant name.

The other gap is that folderTitle, showNumberIndicator and limitMessage are never parceled. I am changing writeToParcel to append them after the mimeTypes array, as a string, an int flag and a string. They are probably mutable properties rather than constructor parameters, so on the reading side I set them in an also block after the constructor returns. Kotlin evaluates the constructor arguments left to right, so createStringArray is consumed first and the three new reads line up with the writer's order. folderTitle and limitMessage may be null, so they are read without !!. A test should round-trip one config with every optional text null and another with all three new fields set, then compare every field.